The loan paging test only checks that a "没有更多数据了" toast appeared at some point, so it still passes if that message came from an earlier pull. The card list test asserts more strictly that it is the latest toast. Both pages should use the stricter check through one shared paging routine.

Right now the loan paging routine pulls up once with `pull(refresh, -400)`, waits until `rows(list) == all`, then pulls up again. It then asserts `ShadowToast.showedToast("没有更多数据了")`, which only asks whether a toast with that text was shown at any time during the test. A stale toast from an earlier step would still satisfy it. The cards test runs the same sequence by hand, but it already checks `ShadowToast.getTextOfLatestToast()`, so the two tests disagree on what counts as correct.

I'll switch the loan assertion to `assertEquals` against the latest toast text and add the static `assertEquals` import. This is the version I want shared: it ties the message to the extra pull past the last page. It also fails with a readable expected/actual message, including when no toast was shown at all.

The cards test can then call `pagesThrough` with its pull view, list and a total of 12. In return it can drop its own `pull` sequence along with the `pull`, `PullToRefreshView` and `ShadowToast` imports. I still need to check that `pagesThrough` is reachable as a static from `LoanTest`. The shared routine should pin three things: rows reach the expected total, the extra pull leaves the no-more-data toast as the latest one, and pulling down returns the list to 10 rows.